Every web page the app opens gets the user's access token in its URL, even pages that are not the app's own. The token should only go to the app's own web pages. Other pages should load normally but without the user's credentials.

Right now, the URL builder in CommonParams takes any url and appends a fixed set of query parameters: Device, rsa, Authorization, version, User-Agent and oaid. The Authorization value is always "Bearer " plus AuthControl's access token. Nothing checks where the url points, so an external link opened in the web view carries the token like an internal page does. The fix is to decide the Authorization value by the url's origin. I'll use WebUtils.isAppUrl on the parsed Uri, which probably needs to exist or be extended in the web module. I'd rather reuse that helper than compare hosts inline here, so there is one definition of an "app url".

I keep the Authorization parameter but leave it empty for non-app urls, rather than dropping it. The rest of the parameter set then stays the same and no other code is disturbed. Dropping it entirely would also be reasonable, and is worth weighing. I should check how isAppUrl handles urls with no host, relative urls and subdomains, since those decide which pages get the token. A test should pin two cases: an app url gets "Bearer <token>", and an external url gets an empty Authorization while the other parameters stay the same.